The shop detail view no longer builds against the reworked shared data-binding and adapter code. Its generated binding, the facility list item model and the generic list adapter have all changed shape: field names, constructor parameter names and the order of the bind callback's arguments are different. Sibling views have already been moved over. This view needs the same update so the module compiles again. Its behaviour should stay exactly as it is today: the facilities section and the opening-hours groups and divider should show or hide under the same conditions, and facility items should bind as before.

Today `ShopDetailView` inflates its layout through the static `ReportDetailBinding.inflate(inflater, this, true)`. It then reaches into the binding through `clFacilities`, `groupOpenTimeScreen`, `groupOpenTimeTraining` and `vDivider`. It builds `ViewSelectVO(text = ..., imageDrawable = ...)` items and creates a `BindingAdapter` with `layoutRes` and a `bindAction` lambda shaped `(binder, item, position)`. None of those names line up with the reworked classes anymore, so this file fails to compile.

The sibling views point the way. `DraveDexView`, `ShopProView`, `CouponStoreSheet` and `VXMachineBadge` all inflate through `BindingInflater.inflate(inflater, R.layout.…, parent, attach)` and cast the result to the concrete binding type. That suggests the inflater now returns a general binding rather than a typed one. I'll do the same here, passing `R.layout.view_shop_detail_home` and casting to `ReportDetailBinding`. The cast only holds if that layout really produces a `ReportDetailBinding`, so I want to confirm the layout-to-binding mapping before relying on it. A wrong pairing would fail with a class cast at construction time, not at compile time.

The field renames are mechanical. `clFacilities` becomes `headerLayout`, the two open-time groups become `groupA` and `groupB`, and `vDivider` becomes `dividerView`. `ViewSelectVO` now takes `name` and `icon`. The subtle part is the adapter callback. In `VXCalendar` and `ShopGalleryView` the new `bind` lambda is ordered `(binding, position, item)`, so here I ignore the middle argument and pass the third, the item, to `setVariable(BR.vo, item)`. If I only renamed the parameter and kept the old order, the item slot would receive the position and the rows would bind nonsense without any compile error.

The visibility conditions themselves stay as they are. A test should check four things: the view constructs without a class cast failure, each facility row binds its label and icon, the facilities section is hidden when the list is empty, and the two groups and divider follow the T/Q and FA/range shop flags.